A sync request can sometimes be silently lost. If a request for a message-box category, or a batch sync request, comes in just as that category's executor finds its queue empty and decides to quit, the request is queued but no thread ever runs it. The listener is never called and the sync stalls until some later request restarts the work. Every request should reliably be handled, even when it arrives while an executor is shutting down, and each category should still have at most one running loop.

Right now startSingleSync and the batch path first check `smw.executor.mIsStopExecut`, start a thread if it is set, and only then call `addRequest`. Inside `GetMessageExecutor.run()`, the loop waits on `mRequests`, finds it still empty, logs and breaks. The flag is set to true only after the loop has ended, outside the lock. That leaves a window. The loop has already decided to exit, but the flag still reads false. A caller that checks in that window starts no thread and then adds its request. The old loop then marks itself stopped and returns, and the request sits in the list with nothing to process it. The field is also not volatile, so a caller may not see the write promptly.

I want two things to hold together. Deciding to exit and marking the work stopped must happen as one step, so I set `mIsStopExecut = true` inside the `mRequests` lock at the "又一次为空" check rather than after the loop. Callers must also enqueue before they check the flag. Then either the running loop sees the new request under the lock and keeps going, or it has already marked itself stopped and the caller sees that and starts a new thread. This relies on `addRequest` locking `mRequests`, which I still need to confirm. I also make the field volatile.

I should check what `startExecute` does with the flag. Two concurrent callers could both see it as true, so I need to know whether it resets the flag and whether anything keeps a second thread from being started. A test should run many requests timed against an executor that is exiting and assert that every listener gets a result and no category ever runs two loops at once.